The photo edit screen reads EXIF orientation and centers its preview using bare magic numbers: 1, 6, 3 and 8 for orientation, and -1 as the rule value. A reader cannot tell what these values mean without looking them up. The values should be expressed by their framework meanings so the rotation mapping and the layout rule are self-explanatory. Behavior must stay exactly the same.

In PhotoEditV2Activity, the code reads TAG_ORIENTATION from an ExifInterface and parses it as an int. If the tag is missing it defaults to 1. It then sets rotationAngle to 90 for 6, 180 for 3 and 270 for 8. The Android constants ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are defined as exactly 1, 6, 3 and 8. Swapping them in changes nothing at runtime and makes the odd-looking mapping from 6 to 90 readable. Likewise, the CENTER_IN_PARENT rule is added with -1, which is the value of RelativeLayout.TRUE, so I use the named constant there.

I am not reworking the logic, for example into a switch or a call to getAttributeInt. That would change the parse path, and this is only meant to be a readability cleanup. The existing behavior stays as it is. The flip and transpose orientations still fall through with no rotation. A malformed tag string would still throw from parseInt, which the existing catch of IOException does not handle. A test would check that orientation values 1, 3, 6 and 8, and a missing tag, give the same rotationAngle as before, and that the preview is still centered.